Several adapters, view holders and screens use names that hurt readability. There are one-letter names such as `v`, `b` and `o`. Some locals, like `Front Front`, are written exactly like their type. Others are vague, like `output`. Give these variables and parameters clear, conventional lowerCamelCase names that say what they hold, and keep behaviour unchanged.

In `FrontRecylerAdapter`, `onCreateViewHolder` inflates `R.layout.front_item` into a variable named `v`. `onBindViewHolder` stores the item from `datasourceDelegate.getItem(position)` in a local called `Front`. That local has the same spelling as its class, which is confusing and goes against Java naming habits. I'll rename `v` to `itemView`, matching the ViewHolder vocabulary, and rename the local to `front`. Both renames are purely local, so the calls to `display` and `drawCoverImage` and the callback assignment keep working as they do now.

The same cleanup applies elsewhere. The parameter of `FrontViewHolder.drawCoverImage` becomes `front`. In `GuideMoreRecylerAdapter` the local `output` becomes `item`. `onFullscreen(boolean b)` becomes `fullscreen`, and the observer `o` in `GuideOldFragment` becomes `observer`. Changing a parameter name doesn't break any caller, so no signatures change. No behaviour changes either, so the only check needed is that everything still compiles. A broader restyle would make the work harder to review, so I'm keeping it to renames.